The rule variable getter casts the first outgoing transition to LineTransition before reading its end node id. The return type already provides getEndNodeId, so the cast is redundant and only adds noise. We want these lookups to read cleanly with the same behaviour, in line with the similar cleanup happening across the rule module.

For NEXTNODEFACTID and NEXTNODENAME, RuleLbpmVarValueGetter takes the first element of getOutgoingTransitions() on the node definition and casts it to LineTransition before calling getEndNodeId(). The list is probably already typed so that its elements expose getEndNodeId(), which makes the cast redundant. I still need to confirm that in the definition class before dropping it. If the element type lacked that method, the code would not compile without the cast. I am not adding a type check or a loop over all transitions. The comment says only the first outgoing transition counts, and I want the behaviour to stay exactly the same.

Edge cases stay as they are. An empty transition list still throws on get(0), and a null endNode still leaves value unset for NEXTNODENAME. Without the cast, a non-LineTransition element no longer fails with a ClassCastException, but that case probably can't happen. If I confirm the typing, the LineTransition import may become unused and can go. A test should check that both variables still resolve the end node id and name.